Our custom inventory has a configured stack limit, but the container still reports the default maximum stack size, so the limit is never enforced. Large stacks can also vanish when the inventory is reloaded from saved data. Both should respect the configured limit and survive reloads intact.

Inventory extends SimpleContainer and holds a stackLimit, but it never overrides m_6893_, the container's maximum stack size. Anything that asks the container how much a slot may hold therefore gets the inherited default and ignores our limit. Overriding m_6893_ to return stackLimit is the simplest fix: every caller that already asks the container picks it up. Clamping in each insert path would need more edits and would drift. BlockSimpleContainer should get the same treatment, with its insert helpers splitting stacks by the container limit rather than the item's own maximum.

On load, each slot tag goes through ItemStack.m_41712_, and only then is "Count" read as an int and applied, but only if the stack is already non-empty. The first read probably handles the count in a narrower form, so a large count can come out empty and the slot is skipped. Setting the count from the int before the emptiness check fixes that. A test should save and reload a slot holding more than a normal stack, and should confirm that inserts stop at stackLimit.